After a sign-in happens, the result of a pay already in progress is reported against id 0 instead of that pay's id, so the game cannot match it to the order. Also, a 7002 login response starts sign-in twice instead of once. Both should behave correctly.

Today `pid` does two jobs. `toLogin` sets it to 0 to tell the login callback that a login it started is pending. That overwrites the last pay id, which the recharge callback still reports against. So if a pay is pending and a login runs before its result arrives, the result goes out with id 0. I'll give the login-flow marker its own boolean and leave `pid` alone. `toLogin` sets the flag, `toPay` clears it, and the callback checks the flag where it now checks `pid == 0`. Going on with the zero sentinel, for example saving `pid` before `toLogin` and restoring it, would keep the two meanings tangled.

Separately, in the login callback a 7002 response calls `toLogin`. Control then falls through to the check for an empty `thirdName2` with a null uid. Since `toLogin` has just cleared a "1" to empty, that check probably calls `toLogin` a second time. Making that check an `else if` leaves a single re-login.

Tests should cover three things. First, pays interleaved with logins each report their own id. Second, after a 7002 response, `thirdName2` reads "1" between tasks. Third, the looper is idle after exactly one re-login.